dispatchResult passes the wrong key to FunctionContext.resolve about half the time. Depending on an internal counter, the key is taken from the JSONObject argument instead of the first argument. The key should always be argument 0, so results reach the right caller reliably.

Right now dispatchResult computes i = branchCounter + 25 and uses its parity to choose where the key comes from. When i is odd, the ternary yields 0, which is != 1, so the key is read with getArgument(list, 1, String.class). That is the same slot that holds the JSONObject. When i is even, it reads argument 0. The JSONObject always comes from argument 1. So on odd values the key is probably null or a type mismatch rather than the caller's key, and the outcome depends on a counter the caller doesn't control.

The fix is to make both branches read argument 0. The ternary could be collapsed, but I'll keep its shape to keep the edit minimal. The branchState and branchCounter updates and the null return stay as they are. The doc comment also has to change, because it currently describes the parity-based choice.

A test should drive branchCounter through both parities by setting it to 0 and then 1 via reflection. It should use a proxy FunctionContext to capture what resolve receives, and assert that it gets "key" and the same JSONObject both times.